On the cross-border (Haitao) home page, the code that reacts to home-page data, and the code that handles pull-to-refresh, live outside the activity. They cannot reach the activity's loading and display steps, because those steps are private to it. The data observer should be able to show the category tabs, the second categories and the banners. A pull should reload the page the same way the first open does. Then loading and refresh follow one path.

Right now HaitaoHomePageActivity keeps loadData, showCategories, showSecondCategories and showBanners private. loadData shows the loading state and observes mHaiTaoHomepageVM.loadHomepage() with a DataObserver(this). That observer is a separate class outside the activity. When a successful resource arrives (status 0 with non-null data), it needs to stop the haitaoSRL spinner and call the three show functions on the activity. It can't do that while they are private. HaitaoRefreshListener also calls a static-style HaitaoHomePageActivity.refreshData(activity). The simpler, consistent route is for it to call activity.loadData() directly, so a pull and the first load share one path.

I'll drop the private modifier from those four functions instead of adding wrappers or a companion helper. The callers only need direct access, and an extra layer would just forward calls. I'll keep the functions' behavior as it is. In particular, showSecondCategories still casts jtSecondCateList and throws on null, and showBanners still hides the banner with INVISIBLE when the list is null or empty. The observer only calls them when data is non-null. I should still check whether refreshData is used anywhere else before treating it as obsolete. A test should check that a refresh triggers loadData, and that a successful resource stops refreshing and fills the categories and banners. An error resource should only stop the spinner.